When a web page running in the app sends the JS bridge's logout or close-window command, whether the hosting activity closes depends on whether it allows floating. That is the wrong criterion. Pages that should be closable from JS may stay open, and other pages may close when they should not. Closing should depend on whether the activity permits JS to close it.

Right now, the `logoutCommand` and `closeWindowCommand` branches in `StartJsBridge` each check `activity?.allowFloat() == true` before they finish the activity. Logout calls `userAuthManager.logout()` in every case, then sets result 1005 and finishes. Close sets result 1004 and calls `finishEvent()` before finishing. The problem is that `allowFloat()` describes whether the activity allows floating, which has nothing to do with whether a script may close it. Reusing it ties two unrelated behaviours together. I'll switch both checks to `activity?.canJsClose()`. This probably already exists on the activity, since no other code changes alongside this one, but I still need to confirm that and check how each host sets it.

Both commands have to switch together so they behave the same way. Logout still clears auth even when the activity stays open. With a null activity, both checks still evaluate as false. Tests should cover both settings of `canJsClose()` for each command. When it is true, logout should set result 1005 and finish, and close should set 1004, call `finishEvent()` and finish. When it is false, neither command should finish the activity, and `allowFloat()` should no longer have any effect.